Vertical gaps in the pause sheet's timesheet notice, below the title and between the body text and the sign action, go through a project-specific spacer helper. Other screens use the same helper, sometimes under different method names. We want these gaps drawn with the standard Compose foundation Spacer, called in its usual form, so spacing looks the same across screens. That also means one less in-house wrapper to understand and maintain.

Right now PauseSheetLambda inserts its two gaps with SpacerComposable.spacer(comp, modifier). The modifier is built from Modifier.Companion through androidx.compose.foundation.layout.c.f. The first gap uses spacing.getSmall() under the title and the second uses spacing.getMedium() before AsideTimeSecondaryButton. The same helper turns up elsewhere as render or Spacer, always with the composer first. That inconsistency suggests a thin wrapper around the foundation Spacer, though I'd want to confirm it adds no extra group or behaviour before dropping it here.

I'll call SpacerKt.Spacer(modifier, comp, 0) directly. It takes the modifier first, then the composer, then a changed-flags int of 0, like other direct composable calls in this file such as the TextKt.Text calls. That needs a new import of androidx.compose.foundation.layout.SpacerKt. The modifiers stay exactly as they are, so the gap sizes don't change. I'm choosing the foundation call over tidying the wrapper's naming because the wrapper adds nothing visible, and keeping it just keeps three names alive for one thing.

The same swap is needed in ClockInCorrectionComposable, ScreenContentLambda2, EmployeeListPaneKt, CalendarKt and SubscriptionPlanCard so that no call sites are left on the old helper. Once nothing references SpacerComposable it can probably be deleted, but I'll check for other users first. A screenshot or layout test of the pause sheet should confirm that the gaps below the title and above the sign button keep the small and medium spacing heights.